Video recording sometimes never starts again after the device has been held in portrait. When the recorder setup finds the device in portrait or reversed portrait, it bails out but leaves the controller believing a start is still pending. From then on every call to start recording is rejected with "abort by videoRecorderPreparing". Separately, each time a start is aborted for wrong orientation, another orientation listener is registered and never released, so they pile up and several can react to the same rotation. Recording should recover reliably once the device is turned back to landscape.

Today the method that configures the recorder switches on `orientationManager.currentOrientation`. For LANDSCAPE it sets `recorder!!.orientation = 0` and for REVERSED_LANDSCAPE it sets 180. For PORTRAIT and REVERSED_PORTRAIT it just returns. By then `recorderPreparing` has probably already been set true by the start path, and the comment there says only `stopRecording` or the orientation observer clear it. So an early return from portrait leaves the flag stuck. Every later start is then rejected, unless one of those two paths happens to run. I will clear `recorderPreparing` in both portrait branches before returning. I will also update the comment so it names this third place where the flag is cleared.

The second problem is in the "abort by wrong orientation" path. It calls `VideoPlayerEvents.stateEvents.observeForever` with a fresh anonymous `Observer` each time and keeps no reference to it. Repeated aborts therefore stack up forever-observers on that LiveData, and each of them checks `recorderPreparing` and reacts to a landscape change. I could try to have the observer remove itself inside `onChanged`. But keeping the observer in a field, `orientationObserver`, and removing any previous one before registering the new one is simpler. It also guarantees at most one observer per controller. The registration stays inside the existing try/catch.

Edge cases need a look. The observer body may already remove itself. If so, removing it a second time is harmless, because `removeObserver` on an unregistered observer does nothing. The stored observer is still never removed when the controller is torn down. A release or stop path should probably drop it too, and I need to check whether that belongs in this change. A test should cover two cases. First, after a start attempt in portrait, a following start attempt is not rejected for preparing. Second, triggering the wrong-orientation abort twice leaves exactly one observer on `stateEvents`.